While playing, a unit's indicator or tip (whatever text a unit carries through getIndicator()) never shows up on screen. The in-game HUD should draw each visible enemy's and ally's indicator text right beside that unit. Players can then see the tips next to the ships they refer to instead of missing them. Units that are hidden or have no indicator should stay unlabelled.

The in-game branch of the status overlay's draw code handles the mission-specific cases and then draws the autofire icon. No part of it looks at the units' indicators, so a unit with an indicator is never labelled. I'll add a helper that is called for both gameThread.getEnemies() and gameThread.getAllies(). For each unit it checks the visible flag and that getIndicator() is non-null, then draws the text with the existing helpText paint. The text goes just right of the unit, at getCenterX() plus half the textureWidth plus a small gap. The y value has to be flipped to height minus getCenterY(), because game y grows upwards and canvas y grows downwards.

The game thread keeps changing these lists while the view draws. An enhanced for-loop would probably risk a ConcurrentModificationException, so I'll use indexed access instead. I'll catch IndexOutOfBoundsException and simply skip that frame, since any unit that was missed gets drawn on the next pass. Locking the lists against the game loop would cost more than the glitch it prevents. I don't think a null element can turn up mid-update, but that still needs a look. A test should check that a visible unit with an indicator gets labelled and that invisible or indicator-less units do not.